When starting a mutant execution or the original-version execution, the executor tries registering with the remote testing engine up to five times. If every attempt fails, it returns silently, so the caller believes the run started when it did not. After all attempts fail, callers should get a remote error that carries the underlying cause.

Both start methods loop five times over this.rte.addLocalTestingExecution. The first uses the run mode rc. The second passes mode 3 for the original version, after control.setNumberOfWorks(this.nExecutions * 2). On success each loop breaks; on failure it prints the stack trace and tries again. Once the loop ends, the method simply falls through. A total failure is therefore indistinguishable from success, and the caller waits on work that was never queued. The existing comment even documents the "no exception" behaviour.

I'll keep the retry structure but return immediately on success. I'll remember the last Throwable caught and, after the loop, throw a RemoteException carrying a message and that cause. RemoteException fits because the class is a UnicastRemoteObject exposing these methods remotely, so it should probably already be in the throws clauses; that needs a check. I'll use a different message for the mutant and original cases. The comment must be updated. Callers that previously ignored failure may need to handle the exception, which also needs a look. A test should mock rte to always throw and assert a RemoteException whose cause is the last error. It should also check that a success on a later attempt returns normally after exactly that many calls.